The dialog classes in the ui.dialog package refer to the wheel widget types, ListWheelAdapter and OnWheelChangedListener, by their fully qualified com.telvanex.ui.widgets.wheelview names inline. WheelView from the same package is imported normally. This makes the adapter setup and listener declarations long and inconsistent. The wheel types should be referenced the same way everywhere, with no change in behaviour.

In MealTimeDialog the date, type and hour wheels each get an adapter built with the full com.telvanex.ui.widgets.wheelview.ListWheelAdapter<String> path. WheelView from that same package is already imported at the top. TransportDialog does the same for its single wheel. HourWheelListener and TransportWheelListener spell out the full OnWheelChangedListener path in their implements clauses. Nothing forces this: I see no conflicting ListWheelAdapter or OnWheelChangedListener referenced in these files, so the long names are just noise.

I'll add an import for each of the two types next to the existing WheelView import, and switch the call sites and implements clauses to the short names. A wildcard import of the wheelview package would also work, but the files use explicit imports, so I'll keep to that style. This is purely a compile-time change. The adapter arguments (dates, foodTypes, hours, names) stay the same, and so does the order in which adapters and listeners are attached. No test needs to change; a successful build and the existing dialog behaviour are the check. I should still look for any other file in the package that uses the long form.